The edit-dependent test only checks that the backend store gets the new city once the details screen returns. It never checks that the details screen shows the saved address. A stale or half-refreshed details view could pass unnoticed. The test should prove the user sees the dependent as saved.

Right now the test clears the city, checks the "city required" error, sets the city to "Chatham" and saves. It then waits only for navigation to dependent_details_fragment and asserts the city in server.store. The store assertion proves the request went through. It does not prove the details screen re-read the dependent. If that screen kept a cached copy, the test would still pass. I want to change more than one field, the city and the zip, so a partial refresh shows up too.

I fold the address check into the same waitFor as the navigation check. The screen can arrive before its data reloads, so a one-off assertion right after navigating could be flaky. The expected address_text is "100 Main St, Rochester, IL, 62563". It relies on the seeded line 1 and state and on the way the details fragment joins the fields, which I should confirm. The store assertion stays as well, now checking "Rochester".